The project's login code is written against SwingX's JXLoginPanel, which the SwingX version we are moving to names JXLoginPane. Every login entry point, including the maintenance re-login, the standalone app and the applet, needs to compile and show the same login dialog again.

LoginTask's run method calls the static JXLoginPanel.showLoginDialog. It passes frame.maintenancePanel as the parent and a new LoginAuthenticator built from UserManagerDialog.getUsers() and frame. The import and that call are the only places this class touches JXLoginPanel. Under the newer SwingX naming the class is JXLoginPane, so I switch the import and the qualifier. The arguments stay exactly the same: the parent component and the authenticator built from the user list and frame.

The same rename has to land everywhere the old name appears. That includes the login frame setup in UPSnmp and PowerNETApplet, which use JXLoginFrame, getPanel, setMessage and SaveMode. The authenticator's constructor now takes a MonitorContext rather than a ManagerCallbacks, so frame's type probably needs to satisfy that interface, and I still need to check it. A compile of all call sites is the main check, plus a manual open of the maintenance login dialog to confirm it still appears over maintenancePanel.